The small water-progress home-screen widget never shows anything useful. Once placed, it stays blank and does not show how much water the user has drunk today or the day's goal. It should read today's intake from the water log and show the amount and the goal, so the widget is worth having on the home screen.

Today WaterProgressSmallWidgetProvider only has its companion code, which builds an update broadcast carrying EXTRA_APPWIDGET_IDS. It does not override onUpdate, so when the system asks it to refresh, nothing is drawn into the widget_water_progress_small layout. The fix is to override onUpdate and hand the work to the shared WaterWidgetRenderer. The renderer loads today's water log and updates each placed widget itself, which is better than copying loading and formatting code into the provider. Before rendering, I register the provider and its ids with WidgetProviderLookup, probably so the renderer can find which widgets to update. The renderer's style is set from WidgetConstants.defaultFastHours, and I pass no extra data (null).

On edge cases: onUpdate can arrive with a null or empty id array, and then I return early after calling super. Loading runs off the main thread, so the views fill in later. A test should place the widget after logging 500 ml with the unit set to KG. It should idle the main looper until tv_goal fills, then check that tv_goal reads the water_goal string followed by ": 2000 ml" and that tv_target reads "500".